When patients are ordered by illness, the all-patients screen sometimes shows an empty list instead of the "nothing here" view. This happens whenever the server returns two or more illness groups and none of them holds any patients. The empty view should appear in that case too. Separately, requests still in flight should be dropped once the screen's view detaches, so responses never arrive for a view that is gone.

In `checkIsShowNothingView`, the "OrderByIll" branch treats a group list of size greater than one as proof there is something to show, and calls `showNothingView(false)`. It only checks for actual patients when there is exactly one group. Two or more empty groups therefore show a blank list. I'll replace the size shortcut with a loop over every group. The loop sets a flag as soon as one group has a non-null `getPatientMap()` whose `getPatients()` is non-null and non-empty, then calls `showNothingView(!hasPatients)`. I also guard against a null `GroupBean` inside the list, because the old single-group path would have crashed on one. The existing comment is wrong now, so it needs updating. Null or empty group lists still show the empty view, as before.

In `detachView`, `mAllPatientsView` is set to null, but any OkGo request that is still pending can later call back into a null view. I'll call `OkGo.getInstance().cancelTag(this)` before clearing the view. This only works if the requests are tagged with the presenter, which I probably need to confirm at each call site. For tests, I'd cover these cases: several groups that are all empty, several groups where only one has patients, a null group entry, and a single populated group.